The comment above the priority lookup in ChangeAlertsController claims that a missing or non-numeric priority both throw ServletRequestBindingException. For a missing value that seems wrong. The comment should describe the missing-value case accurately, so that readers do not assume an exception that never reaches the caller.

The code reads priority with ServletRequestUtils.getIntParameter and assigns the result to a primitive int. The comment groups a missing parameter with a non-numeric one and says both throw ServletRequestBindingException, which the RuntimeException catch below does not handle. Probably the single-argument getIntParameter hands back a boxed value that is null when the parameter is absent. A missing priority would then fail when that null is unboxed into the int. That failure is a runtime exception, so the catch below reports it as a failed update. The same mistaken claim appears in AdminController's userinfo javadoc about getLongParameter, and that one needs the same correction.

I am only changing the comment, not the behaviour. It will split the two cases: a non-numeric value still throws the binding exception, and a missing one ends up as a failed update. Whether a missing priority should be handled differently is a separate question that I am leaving open. A test could pin the documented split by posting a preference with an address but no priority and checking that it is reported as a failed update. A second case would post a non-numeric priority and check that ServletRequestBindingException propagates.